The image screen's background loader still sets and clears the activity's busy flags under their old names, so it no longer matches the activity's state fields. It needs to use the activity's current flags so the screen still knows a load is running.

Right now the loader thread sets activity.isLoading to true before it queries. It uses fetchImagesModern on API 24 and above and fetchImagesLegacy below that. Then, at the end of its UI-thread block, after the list, empty state and toolbar are updated, it clears isLoading and isActionRunning. The activity's busy state is probably now held as isProcessing and isActionLocked, so those old references need to go. I'm keeping the logic exactly as it is and only pointing it at the renamed fields. Adding aliases in the activity would leave two names for one piece of state, and that invites drift.

The ordering matters. The processing flag has to go up before the query starts, and both flags have to come down only after the UI refresh, so that menu actions can't run against a half-updated list. I still need to search the project for any other reader or writer of the old names. A test should check that the processing flag is true while the load runs and that both flags are false once the UI block has finished.